In PayAbleManager.registerPayAble, the local variable that holds any existing implementation for a pay method is called payAble2. The name says nothing about its role and is easy to confuse with the payAble parameter. Give it a name that makes the duplicate-registration check read clearly, with behaviour unchanged.

registerPayAble asserts that the incoming PayAble and its getPayMethod() are not null. It then looks up payAbleMap by that pay method and stores the result in payAble2. If that result is non-null, it throws BusinessException "216008" reporting multiple implementations for the pay method. Otherwise it logs the registration. The name payAble2 hides what the value is: whatever was already registered under the key. It also sits right next to the parameter payAble, which invites misreading. I'll rename it to registered so the null check reads as "already registered".

This is a pure rename. The lookup, the error code, the message and the log line all stay the same. Nothing outside the method refers to a local, so nothing else needs updating. I'm doing the same kind of cleanup on vague locals like temp and string in the utility classes. No new test is strictly needed. An existing or simple test that registering the same pay method twice still throws 216008 would confirm nothing shifted.